The DAO accessors on AppDatabase have names that don't match what they return. gameDao() hands out training-sheet operations, sheetDao() game-result ones, statisticDao() visits, and visitDao() the sheet-with-results query. The accessors should be named after what they manage, so callers and tests read correctly and stop confusing each other.

In this leaderboard test helper, the code loads the current sheet through visitDao().getSheetWithResults, saves the sheet information through gameDao(), and saves each game result through sheetDao(). It then looks up the finished sheet with gameDao().findById. Anyone reading it would think visits are being touched, when it is really sheets and game results. The same mix-up shows up in StatisticsTest, DatabaseTest, GamesTest and StatisticsViewModel. The fix is to rename the accessors on AppDatabase to trainingSheetDao, gameResultDao, visitDao and sheetWithResultsDao, and to update every caller.

The tricky part is that visitDao already exists with a different meaning. So this has to be done in one pass. Otherwise an old visitDao().getSheetWithResults call would point at the wrong DAO in the middle of the change. StatisticsViewModel.getRepositories needs its constructor arguments kept in the same order so each slot still gets the right DAO. Nothing should change in behaviour. The existing assertions, such as the navigation tab switching and the current sheet id changing, should keep passing as they are, which shows the rename is purely cosmetic.